Several File and Edit menu entries in the editor do nothing when tapped: inserting a picture from the gallery or the camera, saving the current picture, copy and paste, and crop. Users expect to place another picture on top of the one they are editing and position it before committing, to crop to a chosen rectangle, to copy the picture and paste it back as an overlay, and to save their work as JPEG or PNG and be told where it went. These should work with the existing Apply, Cancel and Undo flow.

Today `runFileCommand` in `MainActivity` returns false for every effect type. That means the file and edit commands that no `Filter` class handles fall through silently: `FileInsert`, `FileCameraInsert`, `FileSave`, `EditCopy`, `EditPaste` and `Crop` have menu entries but nothing behind them. `onApplyClicked` also knows only one path. If `preview` is null it returns, otherwise it pushes `Globals.srcImg` onto `undoList` and swaps in the preview. An interactive overlay or a crop rectangle never produces a preview up front, so Apply would ignore both.

The three commands that need another activity (gallery, camera, format chooser) should start it with their own request codes and route the answers through one new branch in `onActivityResult`. Gallery insert opens the returned Uri with the content resolver and decodes it. Camera insert takes the "data" bitmap from the extras. Save reads "COMPRESSFORMAT" from `FileFormatActivity`: "jpg" means JPEG and anything else means PNG. It gets a target from `MyFile.getFile`, compresses at quality 100 and reports the path through `showInfo`. All of this sits in one try/catch that shows the exception text, so a failed decode or write appears as a message and does not crash. I still need to check that `onActivityResult` ignores a cancelled result before any of these branches run, because a null `data` would otherwise end up in that catch.

For insert, a pasted preview bitmap is not enough, because the user has to move, scale and rotate the overlay first. The existing `FileInsert` filter, given to `toolsView` through `setFilter`, already fits that role. I build one with clones of the picture, set its bitmap rect against the source image, centre it, make it the current `filter` and set `program.state` to `INSERTED_IMAGE`. Apply then computes `filter.Apply(Globals.srcImg)` at commit time. Paste reuses the same routine with the clipboard bitmap. Copy stores a clone of the source, not a reference, so later edits do not change it.

Crop works the same way with a `Selection` filter: it is centred on the image and handed to the ToolsView, and Apply calls `cropToSelection` when `program.isSelection()` is true. Both insert and crop call `onCancelClicked` first so no half-finished preview or selection survives. Apply and Cancel now both clear `program.selection`, or the next Apply would crop again. Apply also calls `toolsView.setBitmap`, because the image size can change after a crop. `Selection`'s rectangle builds its far edge as the start plus the width rather than the centre plus half the width, so an odd width or height is not shortened by the integer halving.

Edge cases: `insertPicture` returns early on a null bitmap, which covers a gallery item that fails to decode. Paste with an empty clipboard does nothing. Undo needs no special handling, because both new Apply paths end in the same push onto `undoList`.

A Robolectric test should open a small picture with clearly separated coloured bands, so that pixel positions show what happened. It should pin down several things. Crop must give exactly the selected width and height. An inserted picture, applied, must leave the image size unchanged while drawing the overlay in. Save must write a file that decodes in the chosen format. Copy followed by paste must enter the inserted-image state.